Finishing the rewarded-video task for a free month of pro currently records a start date 23 days in the past. Users who earn the month get noticeably less than a month. The recorded date should be the day the task was completed, so the month runs its full length from then.

The tests should also stop assuming the backdated value. They should check that the pro month ends a calendar month after it starts, not at some fixed day count. They should also check that the success dialog's "关闭" button closes the dialog.

In `TaskDialogUtil.taskOver()`, the date saved as "one_month_pro_time" comes from `CommonUtil.getFutureDate(-23)`. That puts it 23 days before today. The tests follow the same offset: `ProTaskTest` expects `getFutureDate(-23)` with leading zeros stripped. The check that a month of pro ends uses `getFutureDate(-20)` for "still pro" and `getFutureDate(-40)` for "expired". Those two points are far apart. They would pass even if the real length were some other span between 20 and 40 days, so the tests never pinned down that the month was cut short. The `-23` offset is the cause. The fix is to call `getFutureDate(0)` in `taskOver()`, keeping the existing split-and-rejoin handling of the string.

I'll fix the stored date at its source rather than adjusting how the expiry is read later. Other readers of "one_month_pro_time" would then see the actual start day. A shorter offset would be just as arbitrary as 23.

For the boundary test I want dates measured in calendar months, not days, because months differ in length. I'll add a small helper, `taskEnded(days)`, which goes back one month and then a further number of days with `Calendar`. It formats the result as year-month-day without zero padding, the same shape the app stores after `replaceAll("-0", "-")`. `taskEnded(-1)` is one day short of a month ago and should still count as pro. `taskEnded(1)` is one day past a month and should not. This pins the edge much tighter than -20 and -40 did. One edge case: near the end of a month, `Calendar` clamps the day when it subtracts a month (the 31st can become the 28th or 30th). The helper and the app probably need to agree on that. With a one-day margin on each side, the test should hold either way, but I'll keep it in mind if it turns flaky on those dates.

The reward test will assert that the stored value equals today's `getFutureDate(0)` in the same unpadded form. While there, I'll also check the close control on two dialogs, since nothing covers it. On the pro dialog, `iv_pro_centre_back` should read "关闭". On the success dialog, `iv_data_error_close` should read "关闭", and tapping it should make `al.c()` false. Both names start with `iv_`, yet the test reads them as `TextView`, so I still need to confirm they are text views with that label in the layouts. If they aren't, the layouts need changing too.